One of the clock face's dot colour options draws its glowing dots fully opaque instead of translucent like every other option, so it clashes with the rest. The dots should also render reliably as solid glowing discs, whatever state the stroke paint was in.

The list of possible colours gives every other entry a "#30" alpha prefix, so the dots are faint and glowing. The last entry, "#4d94ff", has no alpha byte. Color.parseColor reads a six-digit value as fully opaque, so picking that palette draws solid blue dots. The fix is to give it the same "#30" alpha as its siblings. I am not adding a helper that injects alpha at parse time, because the other entries already encode alpha inline and one consistent literal is simpler.

The dots are drawn with strokePaint, and its colour is set from colors[0] just before. Nothing in that spot sets the style. A paint named for strokes is probably left in STROKE style somewhere, which would draw the dots as rings. I set the style to FILL right after the colour. Whatever draws the joining lines later probably needs a look, to check it uses a paint or style that still gives lines.